The Facebook login and share module still writes its debug messages through the logging helper's old short debug method. The helper's methods now follow a longer naming style: warnings already go through `logWarning`, and debug output goes through `logDebug`. Because of this, the Facebook module no longer matches the current logging API, and the Google module has the same problem. Every debug call in the Facebook module should use the current debug method. The tag, the message text and the login and share behaviour must stay exactly as they are.

In the Facebook module, every step of login and share writes a debug line under the tag "Facebook". That covers each share callback (success, cancel, error), the login entry point, the cached-token shortcut, each login callback, and the three share branches: entry, photo and link. All of these go through `LogUtils.d`. The rest of the SDK now uses the longer method names on `LogUtils`; for example, the leaderboard error path in `PlatformManager` calls `LogUtils.logWarning`. The Facebook module is probably one of the last callers of the short form. So it either no longer compiles against the logging helper or is the odd one out, and I want it back in line.

The fix is a one-for-one rename from `d` to `logDebug` at every debug call site in this class, with the same tag and message arguments. I considered keeping a short `d` alias in `LogUtils` so this class could stay as it is. That would leave two names for the same thing and invite more drift, so I'd rather move the callers.

I also considered switching this class to a different logger. `MessageHandlerRegistry` now logs through `XGLog`, and `android.util.Log` is always available. However, `GoogleSdk` and `PlatformManager` both stay on `LogUtils` with the `logX` names. The platform SDK classes should share one logger and one naming scheme, so I'm staying with `LogUtils`.

I want the change to be purely mechanical. The message strings stay exactly as they are, including the existing "susccess" spelling in both login success messages. Anyone filtering logcat on those exact strings or on the "Facebook" tag should see no difference, and fixing wording is a separate concern.

Two calls span multiple lines: the share error log and the login error log, both of which concatenate the exception message. Only the method name changes there, and the argument expression stays the same. If `getMessage()` returns null, the output is the same string concatenation as today. The surrounding logic must not move at all:
- the cached-token path still calls `onLoginSuccess` with provider code 3 before logging;
- cancel still reports 1700 for share and 1200 for login;
- the `Toast` and the `TraceReporter` calls in the login error path stay where they are;
- the order of logging relative to callbacks is unchanged.

Outside this class, `GoogleSdk` needs the same rename for its login, failure, success and error logs. I also need to search the rest of the project for any remaining `LogUtils.d(` callers so nothing is left behind. `PlatformManager` is changing alongside this, adding the Apple handler under key 7 and calling `submitScore` instead of `submitScore2`. Those changes are independent of this rename but should land together so the module builds as a whole.

For verification, the main check is that the project compiles with no references to the old method left. Beyond that, a test around `FacebookSdk` should confirm that behaviour is unchanged:
- share cancel still calls `onShareFail(1700, "SHARE_CANCELED")`;
- share success still calls `onShareSuccess`;
- a login with a valid cached token still calls `onLoginSuccess` with code 3 and the token's user id;
- login cancel still reports 1200 with "login canceled".

If the logging helper can be observed in tests, it is also worth asserting that debug output arrives under the "Facebook" tag with the same text as before.